Tapping a poster's avatar in the country community list should open that user's home page. It still points at the old home page activity in the me module, which the app is moving away from. It should open the user home page screen from the new me module, the same screen the other feeds open.

Right now the avatar click listener in CountryCommunityAdapter builds an Intent from RtApplication's context to HomePageActivity, from the com.pelviza.module.me.homepage package. It adds FLAG_ACTIVITY_NEW_TASK because the Intent is started from the application context and not from an Activity. The home page is moving to UserHomePageActivity under com.module.me.ui.activity. The other community and recommendation holders are switching to that class at the same time. If this adapter is left alone, it keeps opening the old screen, or it stops compiling once the old class is gone.

The fix is just the import and the class in the Intent. The new-task flag and the extras set after it stay the same. I still need to check that UserHomePageActivity reads the same extra keys this adapter passes, probably "useralias" as in the shop holder. A test should confirm that tapping an avatar starts UserHomePageActivity with the expected alias.